The partner screens test has a leftover exploration method, explore2, that opens the pass, the activation barcode and the events feed but only prints what it sees and asserts nothing. Partner terms are also not covered. We want real checks. The pass should show the member's number and status. The barcode screen should show its PDF view and a stored PDF file. The events feed should list events the member logged today, under their categories. Filtering the feed to one category from its title should hide the other events and rename the title. Without these checks, regressions in these screens go unnoticed.

Right now PartnerScreensTest has one real test for the partner list, details and cashback policy. It also has explore2, which opens the card screen, the activation barcode and the events feed and only calls System.out.println on shown(...) and a few view properties. The test passes whatever those screens show, so it guards nothing. I want to turn it into a proper test, passBarcodeAndEventsFeedByMonthAndCategory, and add a check for partner terms to the existing flow.

For the pass I'll assert that the texts shown include "200001" and "Silver". For the barcode I'll assert that pdfView is VISIBLE. Visibility alone doesn't prove anything was downloaded, so I'll also read activation-barcode-100001.pdf from the activity's files dir with Files.readAllBytes and check that it starts with "%PDF". The file name carries the member id, which is probably how the screen names it, but I still need to check that against the screen code. For partner terms I'll call launcher.openPartnerTerms(home, "terms-and-conditions") and check that the webview's loaded data contains "you agree to these terms".

The events feed needs data. An empty feed would make any assertion about categories meaningless. So I'll record two events dated today through server.store.record for member 100001. One is a plain JSON event with eventTypeKey 3101. The other is prefixed "VHC" with eventTypeKey 48. The date is built from LocalDate.now() with a fixed 08:00Z time, so the events land in the current month, which is the month the feed opens on. I expect the month view to show "Health review: About you" under "Assessments" and "Health check" under "Screenings". One edge case: a run just after midnight UTC in a timezone behind UTC could put 08:00Z on a different local day. That is unlikely to matter for month grouping, but it is worth keeping in mind.

The category filter is the harder part. Tapping toolbar_title opens a dialog fragment. It isn't an activity-level dialog, so ShadowAlertDialog probably won't find it. I'll look it up through the feed fragment in events_feed_container: its child fragment manager, by the tag "EVENTS_FEED_CATEGORY_FILTER". I still need to confirm that tag in the fragment. To tap a row inside that dialog, the current tap helper is too narrow, because it takes an Activity and searches that activity's decor view. I'll change it to take a root View. The existing calls will pass list.getWindow().getDecorView(), and the filter will pass its dialog window's decor view. Then I press the positive button of the androidx AlertDialog.

After filtering, the test should pin down three things. The assessment event is still listed. "Health check" is gone. toolbar_title now reads "Assessments". Both the filter and the feed reload are asynchronous, so I'll run await(() -> false) after each step to drain the main looper. Without that the assertions could read stale views.

The new imports are DialogFragment, FragmentActivity, File, Files and LocalDate. The printlns go away entirely. The assertions include month.toString() as the message, so a failure shows what the feed actually displayed.